The string-lookup helper in the apkmanager.stringen.v1 package carries an opaque name, H78db8540, that says nothing about what it does. It is imported and called all over the codebase: in the scankit barcode writers and readers, the Huawei GRS and update SDK code, the Getui cipher, the Meizu push property reader, and more. Anyone reading Code93Writer or its neighbours has to look up the class to learn what each _se_v1 call returns. The helper should be renamed to a descriptive name across every caller, and runtime behaviour, including exception messages and log output, should not change.

Today Code93Writer gets every literal it needs through H78db8540._se_v1("").intern(). That covers the character table used by checksum, the lookup string it assigns to extendPattern, and the prefixes of the IllegalArgumentException messages for a wrong format, contents longer than 80 characters, and an unsupported character. The class name tells a reader nothing, and the same pattern repeats in many other files: KeyedEncryptor, the GRS task class e, VerifierFactory, HybridBinarizer, EncoderContext, UpcEReader, CodeWriter, PropertyReader and probably more. The remedy is a name that describes the job: StringDecoder.

I could add a wrapper class with a readable name and leave H78db8540 in place. That would leave two names for one thing. So I'm doing a plain rename. The package stays apkmanager.stringen.v1, and the method stays _se_v1 with the same argument, along with the trailing .intern(). Only the import and the class qualifier change at each call site. The helper class itself has to be renamed in the same change. Otherwise no caller compiles. I also need to check the whole project, including any reflective or string-based references to H78db8540 and any keep or proguard rules that name it, so nothing still points at the old name.

Behaviour must not change. The checks that throw stay as they are: format != CODE_93, length > 80, and indexInString < 0 still throw the same exceptions with the same concatenated format or length. Compilation is the main guard, but a test should pin the outputs. Encoding a short valid Code 93 string should give the same BitMatrix as before. Passing a non-CODE_93 format, an 81-character input or an unsupported character should throw IllegalArgumentException with the same message text as before the rename.